Widgets pass key and pointer events and action callbacks around as bare integers like 1, 4, 5 and 6, with comments explaining them. Worse, the InputHandler key constant names (KEY_ACTION, KEY_CLEAR, KEY_MENU) do not describe press, release and repeat. Event codes should be named consistently so the input code reads correctly and stays consistent.

In Toggle, the FIRE key is accepted and handled when the type is KEY_ACTION, which is 4. Other widgets treat 4 as a key press and 5 as a release, and TrackCanvas treats 6 as a repeat, so the name KEY_ACTION misleads. Toggle also calls listener.onAction(this, 1) on both pointer release and FIRE, and Dialog matches that bare 1. I am renaming the interface constants to KEY_PRESS, KEY_RELEASE and KEY_REPEAT with the same values. I am also giving the activate value a name, ActionHandler.ACTION_ACTIVATE, so Toggle and Dialog refer to the same constant and not to a matching literal.

Because the values do not change, behaviour should not change. Toggle still fires on a FIRE press while highlighted and selectable. Every use of the old names has to move over at once: Toggle, TabPanel and WidgetsTest. TabPanel's KEY_MENU check becomes KEY_REPEAT, which is the same value, 6. Other users of the old names still need a look. The tests should pin down that a GAME_A press still switches tabs.